When an appointment's signature data is requested or a signature is uploaded to S3 twice in quick succession, the result of the earlier request can show up as the result of the later one. Observers then see a stale or mismatched success or failure. Each request's outcome, including failures from its exception handler, should be delivered only to the observable that was current when that request started.

In `getRMTS3Data` and `uploadS3`, `checkAndClearData()` runs first. The coroutine launched on `coroutineIOScope` then reads `signatureData` or `uploadS3Data` again at post time, both in its body and in the `when` branches on `result.status`. `checkAndClearData()` probably swaps these properties for fresh LiveData instances; I still need to confirm that. If it does, a slow coroutine from an earlier call can finish after a newer call has reset the property, and it writes into the newer instance. The exception handler is different. `getDefaultExceptionHandler` and `getS3UploadExceptionHandler` are given the instance current at launch, so on failure the body and the handler can already end up targeting different objects.

My fix is to read the property once into a local `data` right after `checkAndClearData()`. The same reference goes to the handler and is used for every `postValue`, so success, failure and thrown-cast paths all land in one place. I could cancel the previous job instead, but that needs job bookkeeping and is a larger change than these two methods call for. The casting behaviour stays exactly as it is. A test should call `uploadS3` twice with the first upload delayed, then assert the first result never appears on the second LiveData. It should also cover a thrown failure reaching the same instance as a normal post.